The component's accessors have been renamed, and this provider still calls the old getter names for the screen router and billing manager, so it no longer matches the component. The provider needs to use the current accessors so it builds, keeping each provided dependency the same.

Today BundleProvider's get() casts the component to MainComponent and switches on type. Types 0 and 1 both call getScreenRouter(), and type 2 calls getBillingManager(). Each result is passed through Preconditions.checkNotNullFromComponent before it is returned. The accessor surface on MainComponent has changed. The screen router is now reached through router(), and the billing manager is now a property, billingManager. So the old getter calls probably no longer resolve.

The fix is a direct rename at each call site. Types 0 and 1 switch to router(), and type 2 switches to the billingManager property. The casts and null checks stay as they are, and so does the shared-router comment. Sibling providers, such as DependencyProvider and LeagueBonusProvider, are moving to the same names. Any other callers of the removed getters still need a look. A test should check that types 0 and 1 yield the same router instance and that type 2 yields the billing manager.